Kotlin callers of `User` use two styles and only one compiles. Some call Java-style accessors such as `getFirstName()`, `getId()`, `isPremium()` or `getEquipment()`. Others read `displayName`, `followerCount` and `followingCount` as properties. Both styles should work on `User` so these callers build again, and the display-name and follower/following counting logic should stay exactly as it is now.

Today `User` is a Kotlin data class whose constructor properties (`id`, `firstName`, `isPremium`, `equipment` and so on) can only be read as properties from Kotlin. A call like `user.getFirstName()` does not resolve. Meanwhile `getDisplayName()`, `getFollowerCount()` and `getFollowingCount()` are plain functions, so `user.displayName` does not resolve either. The same mix shows up on `Post`, which I'm treating the same way.

I'll turn the three computed values into `val`s with custom getters and keep the bodies as they are. I'll also add small forwarding functions for the Java-style names. These forwarders clash with the JVM getters the properties already generate: `getId`, `isPremium`, `getDisplayName` and the rest. So each gets a distinct `@JvmName`. Java callers keep seeing the normal property getters, and the JVM name `getFollowerCount` is unchanged. Renaming the properties instead would break the callers that already use property syntax. `getFollowerCount()` and `getFollowingCount()` get no forwarders, so any Kotlin caller still invoking them as functions needs to switch to the property, and I'll search for those.

A test should check that `displayName` gives "first last" when `lastName` is non-empty and only `firstName` otherwise, and that `getDisplayName()` returns the same value. It should also check that the counts are unchanged for null and populated follower/following objects.